In the interstitial ad path, the gating checks read from shared application state under names like stateFlagI0 and counterE. These names say nothing about what they track, so it is hard to tell why an interstitial is skipped or when the "ShowInter" consent event is logged. The fields should have names that say what they mean, with no change in behaviour.

In the interstitial show method, the guard skips the ad path for any of these: no network, stateFlagC0 false, networkAvailable false, an ad already showing, stateFlagL0 false, or stateFlagI0 true. In that case it may call System.exit when the app is exiting, and it logs "ShowInter" through AdConsentStore when counterE is 0. The else branch runs the same exit check and counterE test. The same flags appear elsewhere. MainActivity tests stateFlagI0 before interstitial and app-open work, and the splash screen resets counterE to 0. Judging from that use, stateFlagI0 marks a launch that should run without ads, and counterE tracks whether the launcher has stopped. So I am renaming them to launchedWithoutAds and launcherStopped rather than adding comments that would drift away from the code.

This is a pure rename. The public static fields in BibleApplication must change, and so must every reader and writer, including MainActivity and ShadowProlo. The app-open flags stateFlagR, stateFlagS, stateFlagT and timestampO get clearer names at the same time. A compile is the main check. A test should show that the gating and the single consent log behave exactly as before.